The cast page is hard to work on and has a gap in its startup. It calls the utility library through short, unclear names (a0, q, t0, ToastUtils.d) and refers to the device-name label as binding field "k". So nobody can tell what it does, and it will not build against the library's documented API. Also, when the cast SDK is already bound, for example when the page is created a second time, the "初始化中..." dialog never clears and casting stays unusable. I want the page to use the library's named calls, to finish initializing whether or not binding already happened, and to be testable.

Right now ProFragment reaches blankj utilcode through names I can't read: ToastUtils.d for messages, q.v to filter media records by path, t0.a() to get an application context for ConnectivityManager, and a0.a() to read the Wi-Fi SSID. The disconnect branch writes "未连接设备" into mDataBinding.k. Each of these maps to a documented call: ToastUtils.showShort, FileUtils.isFileExists, Utils.getApp, NetworkUtils.getSSID. The label binding should be tvDeviceName. I'll switch to those names so the file reads like the rest of the project and builds against the normal library. ConvResultActivity and ProGraffitiActivity are moving to TimeUtils, FileUtils.copy, FileUtils.delete and PathUtils in the same pass. The binding rename depends on the layout id, so I still need to check that the layout declares tvDeviceName.

The real behavior problem is in the init path. It sets the listener, shows "初始化中...", and calls bindSdk only when the manager is not yet bound. If the SDK is already bound, nothing ever reaches BindListener. The dialog probably stays up and isScreenInit stays false, so every cast entry point stops at "投屏初始化失败！". CastManager is a singleton, so a second page instance is enough to hit this. I could rebind every time, but re-entering the SDK's bind is more intrusive than needed. Duplicating the success handling inline in the fragment would split one code path into two. Instead, in the already-bound case I'll build a BindListener and call onBindCallback(true) myself, so both cases finish through the same code. The flag I check is CastManager's sdkBound.

That callback, and CastManager itself, need a way back to the page. The listener is currently an empty anonymous CastListener that carries nothing. I'll replace it with a small named CastListener subclass that holds the ProFragment in a public field, so BindListener and CastManager can reach isScreenInit, the dialog and the device list. I still need to check that BindListener actually uses it that way, since the fragment code alone doesn't prove it.

Some existing behavior must survive the rename. The SSID check still compares against "<unknown ssid>" and falls back to "未知网络". Only an active Wi-Fi network counts. The guard order stays the same: the init failure message comes before "请先连接设备", so with both failing only the init toast appears. Record filtering still hides the list and shows the empty view when stored records exist but none of their files do. That is now plainly a file-exists check rather than an opaque one.

One edge case is that getSSID is called twice. If the value changes between calls, the label could briefly be wrong. That's harmless and matches the current structure, so I'm leaving it. The other is a stale CastManager instance with a different context. Tests reset CastManager.instance, and in the app the singleton's context is what bindSdk gets either way.

A Robolectric test should open MainActivity, find the page in flMainPro, and wait until isScreenInit turns true. It should also check that the progress dialog is gone. Creating the page again with the SDK already bound should still reach isScreenInit. The test should also pin the exact toast texts when tapping cast actions without a connection, the "未连接设备" label after disconnecting, records with missing files being filtered out, and the Wi-Fi label for unknown versus named SSIDs.